In the order edit product list, rows show the wrong state once the list is scrolled and rows are reused. A product with no colors can show another product's color list, and a row's collapsed or expanded look does not match what the user picked for that product. Each row should always show its own colors and its own collapse state.

Today, when a product has colors, onBind builds a fresh OrderEditColorAdapter for rv_item_edit_color_list. When it has none, it does nothing, so a recycled holder keeps the color adapter from whichever row used it last. The fix is to clear the adapter with null in that case. I prefer that to only hiding the list, because hiding it would leave a stale adapter tied to another row's position.

The collapse toggle on fl_item_edit_product has a similar gap. selectedMap appears to record collapsed rows by position. As far as I can tell, the visibility of the color list and of iv_item_edit_product_line is only set when the click happens, so a reused view keeps the last row's state. In the branch that sets up this listener, I'll apply the state during bind, before wiring the listener. The color list is GONE when selectedMap holds TRUE for the position, and VISIBLE otherwise. The line is hidden when the row is collapsed or when OrderItemBuilder.getCurrentSaleType() equals PRODUCT_TYPE, and shown otherwise. That probably matches what the click handler does, which still needs a look. Boolean.TRUE.equals handles positions with no entry. A test should scroll rows with and without colors, and collapsed and expanded rows, past each other and check each row after rebinding.